On the dish price screen, a user can tap next with one price and then edit it while that price's service charge and GST split is still loading. The late split must not be shown as the earnings for the edited price. This case needs test coverage, because showing a wrong earning is easy to miss.

The existing flow in this test checks the price field and the charges info text. It then taps dish_price_next_button and expects dishEarningPrice on the dish screen to read 81.4, which is the earning for ₹96. Tapping next probably starts an asynchronous request for the split of the entered price. If the user changes the text before the reply arrives, a handler that applies every reply would write ₹100's split into dish_price_total_text_view while the field says 96. Nothing checks that ordering today. I am changing only this test. Any guard in the screen code, such as comparing the reply with the current text or dropping earlier requests, still needs a look.

The scenario I want to pin down is this. Set 100 and tap next. Set 96 straight away, then let 1500 ms pass so the late reply arrives. dish_price_total_text_view must still read 81.4. After that I tap next again and wait, so the ₹96 split settles. The existing next tap, back navigation and 81.4 assertion on the dish screen then run from a known state, and the end of the test stays the same.